Big-data reporting and a few startup helpers need basic device and build facts at launch: the app's version name, the box's MAC address, and the distribution channel declared in the manifest. Today only the version code and platform are collected at startup, so events go out without the MAC or channel. These values should be read once when the application starts. Each one should come back as an empty string if it cannot be found, and none of them should throw.

The helper class already has a getVersionName that reads versionName through the PackageManager and returns an empty string on NameNotFoundException. Nothing there gives the local MAC or the channel. The application's onCreate fills Constant.sVersionCode and Constant.sPlatform. It now also has to fill fields for the platform, version name, MAC and channel before it initialises the big-data helper, the broadcast receiver helper and the file download helper. Those helpers probably read these constants, so they must be set first. I'll add two static helpers beside getVersionName and keep the same style: a missing value becomes "".

For the MAC, I use NetworkInterface.getByName. On a TV box the wired interface is the more stable identity, so I try "eth0" first and then "wlan0". getByName can return null, and getHardwareAddress can be null or throw SocketException. Each of those cases falls through to the next interface, and the helper returns "" at the end. The bytes are formatted as lowercase hex pairs joined with colons. Whether the backend wants upper or lower case still needs checking.

For the channel, I read the application meta-data with GET_META_DATA and take the UMENG_CHANNEL key with a "" default. metaData itself can be null when no meta-data is declared, so I guard that.

Tests should cover these cases:
- the MAC comes from eth0 when it is present
- the MAC falls back to wlan0 when eth0 is absent
- the MAC is "" when both are missing
- the channel is "" when the key or the whole meta-data block is missing